The premium businesses feed can start a second page request while another load is still running. Paging is only blocked when both the "new" and "next" loads are active, which risks duplicate or out-of-order results. Paging should wait until neither load is running, and the bookmarks tabs should follow the same rule. Separately, muting a place should update only matching embedded places in posts. Other embedded content in those posts must stay untouched.

Right now `shouldLoad` in the feed view model is `!isComplete && (!isLoadingNew || !isLoadingNext)`. For an incomplete feed, that expression is false only when both flags are set, so a running `loadNext` does not stop another `loadNext`, and a refresh does not stop paging either. The comment says this is deliberate, but it lets overlapping requests append the same page twice. I'll make the check `!isComplete && !isLoadingNew && !isLoadingNext` and reword the comments on the property and in `loadNext` to say "neither" and "either". `BookmarksViewModel.shouldLoad(isMarketplace)` has the same expression and doc comment, so it gets the same fix. A test should set only `isLoadingNew`, then only `isLoadingNext`, and check that `loadNext` makes no request in either case. A further test should check that it still pages when both flags are clear and the feed is incomplete.

In `onPlaceMutedChanged`, each post's `embeddedValues` first goes through `filterIsInstance<EmbeddedPlace>()` before the mutable copy is updated. That copy holds only places. If it is written back to the post, which is probably the case, the mute update drops every non-place embed, and indices no longer line up with the original list. I'll copy the whole list instead and check the `EmbeddedPlace` type inside the match condition. The smart cast then allows `place.copy(isMuted = …)`, and other entries stay as they are. A test should use a post that mixes places with other embedded values and check that their order and content survive.